The object definition decoder still reads from the packet buffer through the older method names for unsigned shorts and C strings. The rest of the code, including the new item definition class and the world list loader, already reads through getUShortSized and getCString. This file is now the odd one out, so it either fails to build or keeps two names alive for the same read. It should use the same buffer reads as everything else, and every opcode should decode exactly as it does today.

Every path in this class that reads a name or an unsigned short goes through buffer.getCStringChecked or PacketBuffer3.getUnsignedShortAlt. That covers the static decoder that fills def, the instance variant that writes into this, and the plain instance decoder. Opcode 8 reads the name. Opcodes 9 and 14 read single unsigned shorts for ambient, zoom, offsetY or category, depending on the path. Opcodes 17 and 18 read a run of unsigned shorts: the anim, the second value, a third short only for 18, and then c + 1 model ids after a count byte. Other code that works with PacketBuffer3 already calls getUShortSized(buffer, (byte) 5) and packetBuffer.getCString(key). The world list loader in Mode does this, and so does ItemDef2 through its readUShort helper. So the buffer's API has moved to those names, and this file has not been brought along.

The fix is a straight rename at each call site. getUnsignedShortAlt becomes getUShortSized, and getCStringChecked becomes getCString. Each call keeps its existing arguments: the (byte) 5 on the short reads, and the int keys 682993622 and 1607041316 on the string reads. I could add thin wrappers in PacketBuffer3 that keep the old names and forward to the new ones. That would leave two names for one operation, which is the inconsistency I want to remove, so I am not doing it. I could also route the reads through a private helper the way ItemDef2 does. That would change the shape of three decoders that are otherwise left alone, and it is not needed to reach one vocabulary.

The rest stays exactly as it is. I am not touching getShort, getUnsignedByteChecked or any of the multiplier constants. The 65535 checks keep comparing what they compare now, some on the raw value that comes back from the read and some on a multiplied value, and they stay where they are. Opcode 17 or 18 with a model id of 65535 still maps that id to -1. In the plain decoder, the short-circuit in the opcode 18 condition matters: the third short is read only when the opcode is 18, so opcode 17 never consumes it. The rename sits inside the assignment in that condition, so the order of evaluation does not change.

I also need to confirm that getUShortSized reads the same number of bytes and gives the same unsigned range as the old call. If it did not, every later opcode in a definition would fall out of step. The callers in Mode and ItemDef2 use it to read unsigned short fields in the same way, which suggests the two match. I will still read its body in PacketBuffer3 before relying on that. The same goes for getCString against the old string read, especially how the terminator is handled.

After the edit I will search the project for any remaining callers of getUnsignedShortAlt and getCStringChecked. If none remain, the old methods in PacketBuffer3 can probably be dropped. If any do remain, they need the same rename so the build does not depend on both names.

A test should build a byte buffer holding opcode 8 with a short string, opcode 9 with a known short, opcode 14, and then opcode 18 with three shorts, a count byte and model ids, one of them 65535, followed by 0. It should check that name, ambient and offsetY come out as before, that the stored anim fields hold the expected multiplied values, and that the 65535 model id becomes -1. A second case with opcode 17 should check that exactly one fewer short is consumed and that the following opcode still lines up.